Every test in the Robolectric suite for MainActivity, along with the RunApp driver's run() test and its static tap helper, is declared with "throws Exception". None of them seems to call anything that throws a checked exception. The blanket clause is noise. It suggests failure modes that don't exist and hides the real exception surface. If a future edit brings in a checked exception by accident, the compiler won't flag it. The wanted outcome is for these test methods and helpers to declare only what they can actually throw. Test behaviour and assertions must not change.

Today the private tap(String) helper in MainActivityTest splits its argument on spaces. For each token it calls RunApp.tap(activity, tap) and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Both methods carry "throws Exception", and so does every @Test method that calls them, from startFocusesNauticalRowAndYesOpensStorePage through snapFocusesMeterAndStoresScreenInGallery. RunApp.run(), which builds the activity and loops over the "taps" system property, has the same clause. The clause spreads: because RunApp.tap declares it, MainActivityTest.tap has to declare it too, and so does every test that calls tap.

The root is RunApp.tap. It looks up an id with getResources().getIdentifier, and for "action_" tokens it builds a PopupMenu on android.R.id.content. The rest of its body probably performs clicks or similar view interactions. As far as I can tell, none of the Android or Robolectric calls it makes declare checked exceptions. I still need to read the whole method body and confirm nothing in it, such as a reflective lookup, file access for the snapshot path, or a Thread.sleep, throws a checked exception. If something does, it has to be handled locally or that one specific exception declared, not Exception. The same check applies to the body of RunApp.run, since only its opening lines are in front of me. It also applies to the setup method that calls Robolectric.buildActivity and to the small helpers in MainActivityTest such as text, color, dialog and assertStarted. Those may or may not carry their own clauses.

I'm removing the clause at the source instead of leaving RunApp.tap as it is and catching Exception in the test-side helper. Wrapping would keep the misleading signature and add a try/catch that does nothing useful. Removing it from RunApp.tap and RunApp.run, and then from MainActivityTest.tap and each test method, makes the signatures honest. The compiler will then reject any checked exception that gets introduced without a real decision. The two files have to change together. If RunApp.tap kept "throws Exception", every caller without the clause would stop compiling. So I remove it there first and then work outward through the callers.

JUnit doesn't need test methods to declare anything. A test without a throws clause runs exactly the same, and unchecked exceptions and assertion errors still fail it as before. The loops, tap strings and assertions stay untouched, so every scenario checks the same things as now. That includes the nineteen-character limit, the single dot per entry, the ad dialog at the fourth convert, and the meter focus after snap.

One edge case: if any method I'm not editing, such as the @Before setup, still declares "throws Exception", that's harmless and can stay. It has no bearing on callers because JUnit invokes it reflectively. Still, for consistency it's worth a look, and the clause can go if that body has no checked exceptions either.

No new test is needed. The check is that the module's test sources compile and the whole suite still passes. Compilation is the real gate: it proves no checked exception flows through RunApp.tap, RunApp.run or the test-side tap. A green run proves behaviour is unchanged. Running RunApp with a sample "taps" property is also a quick sanity check on the driver path.